TextFieldAction stores its shape/colorPalette value as an x_2 object, which does not match what the text-field composable it feeds probably expects: a plain long. The action should carry that long directly, so that constructing it and invoking it type-check and the value passes through unchanged.

Right now TextFieldAction keeps the text, callback, o_2 state, enabled and readOnly flags, a field named shape typed as h0.x_2, an e_2 text style, and two ints. When invoked, it probably hands these to a function in DashboardComposablesKt. In the neighbouring actions, ShapeAction's x_2 is becoming a Brush and ColorAction is moving from l_2 to o_2. So x_2 is going away as a catch-all type, and for this call site the value is a primitive long, likely a packed colour. I will retype both the field and the colorPalette constructor parameter to long and drop the h0.x_2 import. I will not wrap the value in a new holder type, because the consumer wants the raw primitive and a wrapper would only add boxing. The name shape no longer fits, but I will leave it for now.

A long cannot be null, so any caller that passed a null x_2 now fails to compile. I still need to check every place that constructs TextFieldAction and switch each to pass a long. I also need to confirm that the DashboardComposablesKt signature this action calls takes a long at that position. A test should build the action with a distinctive long and check that exactly that value reaches the callee, and that the width and height ints still go through as before.